In the injection components, the field that holds the `StorIOSQLite` provider is named `jsonConverterProvider`, or `jsonConverter` in one component. It is not a JSON converter; it supplies the StorIO SQLite database handle. Anyone tracing which store gets which dependency is misled, especially in long factory calls with a dozen positional providers. I want the field named after what it holds, in every component that declares it, including the create-account component. Wiring, argument order and behaviour should not change. It matters because these graphs are edited by hand and a misleading name invites wrong wiring.

In the create-account component, a field typed `Provider<com.pushtorefresh.storio.sqlite.StorIOSQLite>` is called `jsonConverterProvider`. `initialize` assigns it a `JsonConverterProvider` built from `builder.appComponent`. It then passes it to three factories: `AuthRepositoryFactory.create` (third provider argument), `GroupsDatabaseFactory.create` together with `builder.dataModule`, and `GroupsRepositoryFactory.create` (fifth argument of twelve). Nothing in those calls is JSON-related. They are the database-backed auth repository, the group DAO and the groups repository, and all of them want the StorIO handle.

The misleading name probably comes from the adapter class, `JsonConverterProvider`, whose field names were copied into every component that uses it. In `AppComponent` the same value is built with `DatabaseModule_ProvideStorIOSQLiteFactory` from `openHelperProvider` and `contextProvider`, then wrapped in `DoubleCheck`. So its real identity is clear at the source, and the name drifts only in the consumers. The same naming shows up in `FrontbackComponent` and `ActivityComponentBuilder`, and probably in other components too.

I will rename the field to `storIOSQLiteProvider`, or `storIOSQLite` where a component drops the suffix, as `FrontbackComponent` does. I will update every use inside `initialize`. I am deliberately not renaming the `JsonConverterProvider` adapter class in this pass. It is referenced across several components and is likely defined elsewhere, so renaming it widens the change beyond a field rename. The field is what readers see at each call site, and that is where the confusion bites.

This file has other oddly named fields: `commonUtilsProvider` holds `CurrentUserManager`, `apiCacheProvider` holds `Analytics`, and `apiProvider` holds the auth repository, as the comment already admits. They are just as confusing. I am keeping them out of scope so this stays a single, reviewable rename. Mixing several renames would make it harder to confirm that no argument moved. I will leave the comments above the factory calls as they are, because none of them names this field. In `ActivityComponentBuilder` one comment does name it, so it must be updated there.

The main risk is positional. `AuthRepositoryFactory.create` and `GroupsRepositoryFactory.create` take long lists of providers, so I must swap the name in place without reordering anything. The initialization order also stays fixed: the field is still assigned before `apiProvider`, `daoProvider` and `groupsCacheProvider` read it. Since it is a private field of a final class, no external code can reference it by name. Compilation will catch any missed use in this file. It will not catch a mixup between two providers of the same type, which is why I am keeping argument order untouched.

No behaviour changes, so a test should confirm the graph still resolves as before. Build the create-account component and inject `CreateAccountActivity`. Then check that the auth repository and groups repository receive a `StorIOSQLite` and that it is the same instance `AppComponent` memoizes. That holds only if the adapter delegates to the app component on each `get()`, which I still need to confirm. The same check is worth running for `FrontbackComponent` and `ActivityComponentBuilder`, since they change together.